The settings screens still call the resource-string helper and the settings-activity intent factory by their old names, and one fragment imports the preference builder from its old package. Those helpers are getting clearer, consistent names across the project, so every settings fragment must move to the new names to keep building. Nothing the user sees should change: each entry keeps its title, summary, target settings page and position, and the upgrade and ad entries and the ad dialog keep their current conditions, texts and buttons.

In this fragment, addSettingsEntry sets the root screen's title and summary through ResourceStrings.getString with StringResIds keys. The main list then builds five sub-screens with createPreferenceScreen. Each gets an intent from ActivitySettings.createIntent with page numbers 1, 5, 4, 3 and 2, and a title from ResourceStrings.getString. A comment notes that the screen order follows the addPreference calls, not the page number. After those come three conditional entries: the shortcut to the main activity, the upgrade entry and the ad entry. Last is onAdClicked, which builds an AlertDialog whose message, title and two button labels also come from getString.

The need is a naming cleanup. I want the string lookup to read ResourceStrings.get, and the intent factory to be ActivitySettings.createPageIntent, because the int it takes is a settings page index. In SettingsFragment4 the builder import moves from prefs.PreferenceBuilder to app.preferences.PreferenceBuilder, which is the same class SyncSettingsFragment2 already uses by its full name. Once the helpers carry only the new names, every caller has to switch or the build breaks, so the fragments change in the same step.

I could keep the old names as thin wrappers that forward to the new ones and migrate later. That would leave two spellings for the same lookup, and new code would keep picking the old one. A straight rename is cleaner. The compiler then finds every caller I miss. For the same reason I keep arguments, keys and call order exactly as they are. This is purely a rename, so the page numbers, the StringResIds and Strings keys and the sequence of addPreference calls stay untouched.

The comment about display order names createIntent, so I update it to createPageIntent to keep it accurate. The conditions around the main-activity shortcut, upgrade and ad blocks stay as they are, as do the method references to onOpenActivityClicked, onUpgradeClicked, onAdClicked, onPurchaseConfirmed and onPurchaseCancelled. SyncSettingsFragment passes Strings keys rather than StringResIds, and those calls need the same rename. I must not sweep in Android's own Context.getString or Resources.getString. Only calls qualified with ResourceStrings change, so I search for the qualified form rather than the bare method name.

Beyond the fragments in view, I still need to search the whole project for ResourceStrings.getString, ActivitySettings.createIntent and imports of prefs.PreferenceBuilder. Any remaining ones need the same treatment, and the helper classes themselves need their renamed declarations in place. I also want to check that nothing reaches these methods by reflection or from another module, since a rename there would not fail at compile time. Where the old package held other classes, I should look at whether anything still imports from it.

Since behaviour should not change, a test should pin the visible result rather than the names. For this fragment, that means five sub-screens in the order general, sync, notifications, format, backups. Each should have an intent equal to the page intent for 1, 5, 4, 3 and 2 respectively, and a title matching the lookup of its key. The root title and summary should match upgradeTitle and upgradeSummary. The ad dialog should show adMessage, adTitle, adAccept and adDecline on the expected buttons. Together with a clean compile, that confirms the rename altered no text, page or order.